The shared listener that sits behind the offerwall page, the interstitial, the ad container and request signing still points at screen, reporter, error and message types that the rest of the SDK no longer uses. The interstitial is now the offerwall page opened as an interstitial, and from there the page can ask for the full offerwall, which should then replace it. Bring the listener in line with the current screens, hosts, request tracking, margin animation, error type and message builder. The code should build again, and each screen kind should reach its own handling.

MultiListener switches on `kind` to decide what `target` is. Today kind 1 is taken to be an `OfferWallScreen`. Its offer-wall call opens the wall, its reload reloads it, and its close-style callback reads "aid" through `fragment`. Every other kind is cast to `InterstitialScreen`. But the offerwall screen now builds its JS bridge with `new MultiListener(this instanceof InterstitialScreen ? 1 : 3, this)`, and `InterstitialScreen` is a subclass of `OfferwallScreen`. So kind 1 now means the interstitial and the default branch means the plain offerwall. The old casts are backwards, and the `fragment` field they read is now `host`, a `ScreenHost`.

So I swap the casts. In kind 1, `openOfferWall` goes to `InterstitialScreen.openOfferWall`. That call copies the arguments, sets "screen" to "offerwall", drops "aid" and "bt", shows the offerwall without a listener and closes the host. Kind 1 reload casts to `InterstitialScreen`, and the default branch casts to `OfferwallScreen`. The aid lookup keeps -1 as the default for a missing argument. It reads `getArguments()` from `((ScreenHost) screen.host)` and passes the aid with 4 to `RequestTracker.unregister`, where it used to call `AdStateReporter.report`. I should check that `unregister` with that second argument means the same thing here as the old report call did. The comment in reload, "Kind 1 reloads the offer wall; any other kind assumes an interstitial screen", also needs a look once the casts are swapped. I could instead keep separate kind numbers for the two screens, but the offerwall side already settled on 1 and 3. Since the interstitial is an offerwall subclass, casting to the subtype for kind 1 is the narrowest fix.

The remaining edits are type updates. The ad-container path cast `loader.c` through `adapi.ContentView` and an `adholder.Holder`'s `content`. I use it directly as a `ViewGroup` now. I also drop the cast of `loader.d` to `VisibilityController`, which probably depends on that field already being declared with a type that has `setVisible`. The view is still added centred (gravity 17) after `removeAllViews`, and visibility still follows `z`.

`animateMargins` takes a plain `Animation.AnimationListener` instead of the custom end listener, so callers can pass any standard listener. The guard stays: nothing starts while an earlier animation has not ended. The margin work probably goes through the new `MarginAnimation`, which interpolates start plus delta and snaps to the end values at `interpolatedTime >= 1.0f`. Callers that passed the old listener type need checking. The no-fill path passes `app.mediation.LoadError.NO_FILL`.

In `markSigned` the builder now exposes `instance` (an `app.proto.ProtoMessage`) instead of `message`, and serialisation is `toBytes()`. `OfferwallScreen.encodeData` now hands in a `SignedRequestBuilder` and builds the helper with `new adnet.ListenerHolder(0)`, so both sides have to agree. The logic itself does not change. Signing is skipped only when both bits 16 and 32 are set. The signature is computed from the built bytes before `ensureMutable` and the field writes, and the code then sets 16 with the signature, then 32 with `signatureVersion` 1.

Tests should check these points:
- An `InterstitialScreen` gets kind 1, and its offer-wall call opens the offerwall without "aid" and "bt" and closes the host.
- A plain `OfferwallScreen` only logs on that call and reloads itself.
- Both kinds pass their "aid", or -1 when it is missing, to `RequestTracker.unregister` with 4.
- A request with only one of the two signing bits set is signed again, and one with both is left alone.
- The signature does not cover the fields written afterwards.